When a prompt is deleted, opening a story that was written for it breaks, because the view-submission screen fails while it looks up the missing prompt. Such stories should still open and show their title, text and author. The "Submission for …" header can stay empty.

In ViewSubmissionViewModel the prompt is found with a collectionGroup query on "prompts" that matches by id against submission.promptId. The success listener calls first() on the returned documents. When the prompt has been deleted the result is empty, first() throws inside the callback, and the screen never gets a usable state. Other code paths that depend on the prompt probably need a look too. A prompt that no longer exists is a normal case, not an error, so I want to handle it rather than catch the exception. Using firstOrNull() and a safe call on toObject<Prompt>() folds the empty result into the existing null check. The prompt and header values then simply stay unset, and I update the comment to say that.

The test should delete the week's prompt document, then start ViewSubmissionActivity with the submission as an extra. It should check that the story's title "Snowfall", its body "Quiet flakes." and the author "Ann" still show on screen.